Screens built on BaseFragment and BaseActivity each name the observer-registration hook differently (observeViewModels, addObservers, registerObservers, setUpObservers and others). The listener type this fragment uses also differs from the name the EV adapter now exposes. We want one consistent hook name across all screens, so that each screen overrides the same hook.

ElectricVehicleFragment overrides observeViewModels() to wire vehicleLiveData, allVehiclesLiveData and addUpdateLiveData to their dispatchers. Other screens override the same kind of hook under other names: addObservers, registerObservers, setUpObservers, loadData, m. Every one of them is being renamed to setObservers, so this fragment's @Override would no longer match the base method under its old name. I rename the method to setObservers and keep the body exactly as it is, because only the name of the hook changes and the order of the observers does not.

The vehicle click listener is typed as EvVehicleAdapter.EvListener. It probably needs to become EvVehicleAdapter.EvVehicleListener to match the adapter's interface. I still need to check that the adapter declares that interface and that onVehicleClick(ChargeDetails, int) keeps the same signature. The code the listener calls stays the same. Two things to pin down: the project compiles, and the base lifecycle still calls setObservers, so the three LiveData observers are attached when the fragment starts.